In the return-payment-request flow, local variables carry opaque names like `local`, `DT` and `DT1`. That makes it hard to tell which object is the spinner prompt, the payment request, the charges response or the submit response. Rename them for clarity without changing any behaviour.

In ReturnPaymentRequest, the reject-reason spinner gets a placeholder `TextTabDT` inserted at index 0 of `rejectReasons`, but the variable is called `local`, which says nothing about its role. I'll call it `prompt`, since it only holds the `reject_details_spinner` text and real reasons start at index 1. The related screens have the same problem. In ReturnPaymentRequestConf, the `RequestToPay` parameter is named `DT`. In ReturnPaymentRequestSucc, the calculation and submit responses are `DT` and `DT1`, and they are easy to swap by mistake.

This is a pure rename of locals and a parameter. The intent extra keys ("old_DT", "DT", "RequestToPay", "rejectReason") must stay exactly as they are, because the screens read each other's extras by those strings. I keep them untouched and only change the Java identifiers. No test behaviour should change. A quick check is that the spinner still shows the prompt first and the success screen still shows `getErrorMsgRTP08` from the submit response.